ChatScreen in the `unnamed` package still builds against imported Compose, Navigation, Kotlin-function and `com.belvalor.pickle` types. The rest of the package is moving onto its own equivalents, so this screen no longer fits with its neighbours. Its constructor should take the package's main view model, sidebar view and content callback types instead of the external ones.

The composition behaviour must not change. That covers skipping, the order of remembered slots, the change detection on every input, the box layout, and the snackbar placed at top centre. Callers should be able to build the screen without pulling in the old imports.

Today ChatScreen is a Function2 whose invoke skips when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it lays out a full-width box. It then remembers four handlers that capture nothing, each created once when its slot holds the empty sentinel. Next it compares every captured input with `|` so that each changed call records its slot, builds the nav graph, and calls ScreenContent. Last, it places a SnackbarHost aligned to the top centre with some padding.

The fields hold a NavHostController, a PickleViewModel and a Function0 content, all taken from explicit imports at the top of the file. Composer, Modifier, CompositionLocalMap, Function1, Function2 and Unit are imported too.

The problem is that the package has its own types for these roles, and the other screens in the sweep are dropping the same import block. Once the imports go, the bare names Composer, Modifier, Function1 and Function2 will probably resolve to same-package types. I still need to confirm each of them exists there with the members this file calls, such as getSkipping, rememberedValue, updateRememberedValue, changedInstance, changed and endNode.

Three fields change type: navigation becomes ServerSidebarView, the view model becomes MainViewModel, and content becomes Callback3. I considered keeping the external types and adapting at the call site, but that would leave this file as the one place still tied to the old imports. Retyping the fields, the constructor and the local copies in invoke keeps everything consistent.

Two accessors change form. The modifier companion is reached through `Modifier.Companion.INSTANCE`. The empty sentinel is read as `Composer.Companion.EMPTY`, typed as `Composer.Companion.Empty`, instead of through `getEmpty()`.

The box-scope align call becomes `androidx.compose.foundation.layout.I.l_4.O`, whose name is unclear to me. I need to check that it really aligns the modifier to TopCenter within the box, and does not just return the modifier unchanged.

Edge cases centre on the slot table. The four handler checks compare the remembered value to `empty` by identity. The sentinel I read must therefore be the same object the composer stores in fresh slots. If it is not, the handlers get rebuilt on every composition, or worse, never get created.

The order of changedInstance and changed calls must stay exactly as it is. The one distinction that matters is that content and enabled are compared by equality while the others are compared by instance. With content now a Callback3, equality depends on that type's equals, so I should check that it does not always report a change.

Outside this file, ScreenContent receives navController as its first argument. Its signature probably has to accept ServerSidebarView as well, and I need to look at that. Every place that constructs ChatScreen must pass the new view model, sidebar and callback types. SnackbarHostState and DraftRepository stay as they are.

A test should compose the screen twice with identical inputs. It should verify that the four handlers are the same instances across compositions. Changing only content should trigger recomputation of the nav graph, while an equal content should not. On a layout check, the snackbar should still sit at the top centre of the full-width box.